When the user picks a gift card they can't afford, GiftListFragment should show an insufficient-balance dialog with the formatted amount and an OK button. The options list should also have its grid spacing. Right now the fragment calls builder and RecyclerView methods under short, unclear names (f, i, a, j) that don't match the public AlertDialog.Builder and RecyclerView APIs. Both behaviours need to work against those public APIs.

The insufficient-balance path builds an AlertDialog.Builder with R.style.DialogStyle. It formats R.string.insufficient_balance with CurrencyFormatter.formatCurrency(giftOption.getAmt(), giftOption.getCcy()). Then it calls f(...) for the text, i(R.string.ok, listener) for the button and a() to build the dialog. It only shows the dialog if the activity isn't finishing. Later the RecyclerView gets a GridSpacingItemDecoration through j(...). None of these names is a documented method on androidx's AlertDialog.Builder or RecyclerView, so I map each to the one that fits its role. f is setMessage, since it takes the formatted string. i is setNeutralButton: a single OK button with a click listener, which fits the neutral slot. a is create(), which returns the AlertDialog. j is addItemDecoration, since it takes the spacing decoration.

The other logic stays as it is: the isFinishing guard, the early return, the 16-pixel spacing and the surrounding try/catch. Nearby files such as UserBalanceActivity and LegacyPaymentActivity are getting the same treatment, so this is a consistent sweep. A test should open the fragment with a balance below an option's price and check that the dialog shows the formatted amount with an OK button. It should also check that the list has one spacing decoration.